The VIDEO action of MainActivity has no test coverage. When the activity is launched with the "action" extra set to "VIDEO", it should open the system screen-capture consent prompt. When the user comes back from that prompt and the activity resumes, it should send its task to the back. This keeps the app out of the way of the recording. A regression in either step would go unnoticed today.

The existing MainActivityTest tests already launch MainActivity through ActivityScenario, call grant() first, and check what it starts through Robolectric's nextStartedActivityForResult. Nothing covers the VIDEO path. Two behaviours matter there. First, the activity should start the MediaProjectionManager capture intent for a result. Second, on the resume that follows, it should call moveTaskToBack because a pause is pending. I believe the second comes from the activity recording that it was paused while waiting, but I still need to check how MainActivity tracks this.

I'll compare the started intent's component with the component from createScreenCaptureIntent() on the real system service. That avoids hardcoding a system package name. To simulate the consent dialog covering the activity, I'll move the scenario to STARTED and then back to RESUMED, which gives a pause followed by a resume. Then I'll assert on shadowOf(activity).isTaskMovedToBack. This needs new imports for MediaProjectionManager and Lifecycle. Delivering the actual result, for accepted or cancelled consent, is a separate case and is left out of this test.